Opening the quick album creation screen crashes when the photo list is empty or the start position falls outside it. The screen should open without crashing and keep its default empty item and title until a valid photo becomes available.

Right now, after setting up the ViewPager and moving it to mInitPosition, the setup code indexes mLocalPhotoItemBeanList at mInitPosition directly and assigns the result to mCurrentItemBean. It then uses that item's pageTitle for tv_title. If the list is empty, or the position is negative or not below its size, the indexing throws and the activity dies during setup. The existing comment already admits this. Judging by the code reading mCurrentItemBean.pageTitle, mCurrentItemBean probably starts out holding an empty bean before this point.

I'll use getOrNull and fall back to the current mCurrentItemBean. That avoids a crash without inventing a new placeholder, and the title line keeps working. Clamping the index would also be possible, but it would still fail on an empty list and could quietly show the wrong photo. I'll update the comment to match.

A test should open the screen with an empty list, and separately with an out-of-range position, and expect no crash and the empty bean's title. A valid position should still show that item's title.